Several parts of the app need one shared place that answers a few basic questions: is a heart-rate monitor in use, where do the app's own files and workout folders live, are those folders ready, which folder the file browsers should hide, and how a file name is shown to the user. There should also be one way to open the vocal cues settings. Today each caller has nowhere common to ask. We want these answers from the settings class, with storage falling back to internal files when external storage is unavailable, so the behaviour stays consistent everywhere.

The settings class already has static helpers such as isBluetoothLeSupported, and other code probably expects more of the same kind. A heart-rate monitor should count as in use only when Bluetooth LE is supported and at least one paired device from DeviceMapper.getHeartRateSimpleInfos is set to auto-connect. Checking BLE first avoids looking at devices on hardware that can't use them. I refer to SimpleDeviceInfo and DeviceMapper by their full names so the imports stay as they are. Opening the voice settings is just starting SettingsTTS.

For storage, the base folder comes from the Koin-provided ExternalStorage. When getExternalFilesDirPath returns null, I fall back to context.getFilesDir() so callers always get a usable File. The workout path is a "workouts" folder under that base, and the traits, workouts and plans folders sit under the workout path. That makes the workouts folder nested as workouts/workouts, which is worth a second look against what existing code expects. initStorage creates each folder that isn't already a directory and returns false if any mkdirs fails. isStorageReady delegates to it. I prefer that to a read-only check, because asking for readiness should also repair missing folders. The hidden folder name is a fixed ".settings", and the context parameter is unused so the call matches the other helpers.

getDisplayName cuts the name at the last dot only when the dot index is greater than zero. A name without a dot stays whole, and so does a dotfile like ".settings". Tests should cover "plan.xml" giving "plan", "a.b.c" giving "a.b", a name with no dot, and a name starting with a dot. The storage tests should check the fallback to getFilesDir when the external path is null, and that initStorage returns false when a folder can't be made.